The "Photo Vault – Photo and Video Locker, Safe Gallery" cross-promotion card is wired to the wrong app. In both the adaptive banner and the native cross card, it carries the TV remote control's package name. Tapping Install sends users to the remote control's store page instead of the vault app. The banner also shows an icon that does not belong to the vault app, and the cross list screen shows no vault icon at all. The Photo Vault card should open the vault app's own store listing, show its own icon everywhere it appears, and still record its install-click analytics event.

In the adaptive cross util, the promo list has two entries with package "com.remote.control.fortv": the real remote control item and the Photo Vault item. The native util repeats the same mistake in its list. The icon chain in getLayoutCross then has a branch for "com.remote.control.fortv" that sets ic_kinh_nguyet. The tracking chain maps that package to clickInstallRevert. So the vault card sends users to the remote control's store listing, and its icon depends on that duplicated package. The cause is plain: the vault item was given the wrong package string.

My fix is to give the vault item its real package, "com.vault.privacy", in both lists. In the adaptive util I retarget the icon branch to that package with a new ic_vault drawable, and I retarget the tracking branch the same way. I keep clickInstallRevert as the event so the analytics name stays stable. I also add a matching "com.vault.privacy" branch with ic_vault to CrossAdapter, which shows the same items.

Another option would be to add extra conditions that tell the two items apart while keeping the shared package. That would break the Install intent, since the intent comes from the package name. One thing to check: once the branch is retargeted, the remote control item will probably no longer get ic_kinh_nguyet from that branch in the adaptive view. I should confirm whether an earlier branch in the chain still gives it an icon.

The test should filter the "Photo Vault" item from each util's list and build a layout from just that item. It should click btn_install and check that the started intent's data is the store prefix plus "com.vault.privacy". For the adaptive banner it should also check that img_icon_app was created from R.drawable.ic_vault. Finally, it should check that the last two tracked events are "OtherappScr_AppRevert_Install".